SharedState exposes its own suspend insertAll(items: List<VodEntity>), which calls CoroutinesRoom.execute with DatabaseTask code 14. Other code in the project already runs that task another way. Writes should go through the one shared path for Room calls, and this extra entry point should be dropped.

Right now SharedState.insertAll calls androidx.room.CoroutinesRoom.execute(database, true, DatabaseTask(this, 14, items)). That is the same task code that replaceEpgEntries dispatches. replaceEpgEntries is being retyped to take a SharedState holder and ArrayList<FavoriteCacheEntity>. It clears through TransactionRunner(5, holder) and then runs task 14 through AppUtils.executeRoomCallSuspend. So insertAll is a second, typed-as-VodEntity way into the same write. It also uses the CoroutinesRoom.execute call that the other file is moving away from, since its CoroutinesRoom import goes and its query switches to AppUtils.executeRoomCall. I could instead rewrite insertAll to call AppUtils. But keeping a VodEntity signature for a task now fed with FavoriteCacheEntity lists would mislead callers, so I remove the method outright.

Before removing it, I still need to find every caller of insertAll and move it to replaceEpgEntries. I also need to confirm that DatabaseTask case 14 works with the new element type. observeAll keeps using CoroutinesRoom.createFlow, and I leave it alone. A test should check that replaceEpgEntries on a SharedState first clears and then inserts the given items, so the table afterwards holds exactly those items.